In search results, an incoming call with no duration never sets its number line. When a row is reused, it can show the number and duration of some other call. Each incoming-call row should show only its own number, and nothing when the name is the number.

In the INCOMING_TYPE branch of the search call-log adapter, tv_number is set only inside the block that runs when the call has a duration. That block is probably guarded by duration above zero. Inside it, the row shows the duration alone or the number plus the duration, depending on whether the name equals the number. For a zero-length incoming call the view is left untouched. A recycled ViewHolder then keeps whatever the previous call wrote there. The contact adapters have the same stale-row problem, and they are being fixed alongside this one.

I add an else to that duration check. It sets tv_number to the highlighted number, or to an empty string when TextUtils.equals(name, number), so the no-name rule still holds. I could blank the view at the top of convert, as the contact adapters do. I keep the fix inside the branch instead, which probably matches how the outgoing branch already handles a missing duration, but I still need to check that. The comment gets one line for the new case.

A test should search so that an incoming zero-duration call appears in the results, and assert that its row shows its own number, not text left over from another row.